The new vacancy screen does not show where the job is. It has the header, statistics, employer, driving licences, key skills and languages, but no address and no nearby metro stations. Applicants on this screen therefore cannot see the location or the stations close to it, and they cannot open the location on a map.

Add the vacancy's address to the screen content. Under it, list the metro stations the vacancy names, each marked in the colour of its line. When the address has a map point, tapping it should open the map, and the tap should be reported to analytics.

Today NorleTecAlrorixViewModel loads the full vacancy through norleTecDataInteractor.getFullVacancy. It pushes the result into the vacancy BehaviorSubject, and toUiState builds a ContentUiState from it. The list of cells stops at the key skills and languages cell. No address cell exists, even though FullVacancy already carries metros and an area. Adding the cell is simple. Colouring the stations is the hard part: a station needs its line's colour, and those colours come from a per-city metro dictionary that the screen has never loaded.

MetroSource only offers getMetroColorById, which is a synchronous lookup. I want the address converter and the cell to stay synchronous and pure. So the colours have to be present before the vacancy reaches the UI. I'm giving MetroSource a loadLineColors(cityId) Completable. In load() I chain a flatMap(::withMetroLineColors) after getFullVacancy, so the Success state is emitted only once the colours for vacancy.area.id are cached. The other option is to emit the vacancy first and re-render when the colours arrive. That would flash grey dots and then repaint them, and it would add a third stream to the combine. Loading the colours together with the vacancy is simpler and matches how the screen already waits for one resource.

The implementation is MetroLineColors, bound as a singleton in NorleTecModule. It keeps a ConcurrentHashMap from line id to colour, filled from MetroInteractor.getMetroLines. Each hex value gets a leading "#" if it lacks one and is parsed inside runCatching, so a single bad colour cannot fail the whole load. Any line that is missing or unreadable falls back to Color.GRAY. The generated factory for the view model has to gain addressUiStateConverter and metroSource, and MetroLineColors needs its own factory.

There are several edge cases. If a vacancy has no metros, I return Single.just(vacancy) and skip the network call completely. If the dictionary request fails, onErrorComplete().toSingleDefault(vacancy) lets the vacancy load anyway, and the stations show grey. The metro dictionary must never turn a loaded vacancy into an error screen. Retries call load() again, and the singleton cache makes a second fetch for the same city harmless. addressUiStateConverter.convert returns a nullable value, so a vacancy with no address simply has no cell.

For the tap, VacancyAddressModel calls its listener with false when the address text is tapped, and only when a location point exists. onAddressClick maps true to analytics.logAddressMapBanner and false to logAddressMapLink. The cell passes only false for now. I'm keeping the Boolean parameter because the banner variant is planned. Whether the tap should also navigate to a map still needs a look. At the moment it only logs. I'm also extending the class KDoc so it mentions the address and metro colours.

Tests should cover four things. A vacancy without metros must not call loadLineColors. A vacancy with metros must emit Success only after loadLineColors completes, and a failing loadLineColors must still produce Success rather than Error. The content must include a VacancyAddressModel when the converter returns a state and leave it out when it returns null. Finally, invoking the click with false must log the link event, and true the banner event. On MetroLineColors, tests should cover hex values with and without "#", an unparseable value falling back to grey, and an unknown line id returning grey.